DividerDecoration converts its dp values to pixels through an unclear external helper, `com.libra.d` and its `a` method, whose behaviour is hard to read and tied to an outside library. Its dp-to-pixel sizing should go through the shop component's own density utility instead, so the code is clear and keeps that dependency out.

Right now DividerDecoration calls `d.a(...)` in three places. It uses it for `dividerHeight` with 0.35, for the bottom offset in `getItemOffsets` with `dividerDp`, and for the divider's top position in `onDrawOver` with `marginDp`. The name says nothing about what it does, and it ties this class to `com.libra`. I'm swapping it for `DensityUtil.dpToPx` from `com.mi.global.shopcomponents.util`. That keeps the conversion inside the shop component and makes the meaning obvious at each call site. `dpToPx` takes a float, so `dividerDp` and `marginDp` need `.toFloat()`, and the 0.35 literal becomes `0.35f`.

The offsets go into `outRect.set` and are added to `view.bottom`, so `dpToPx` probably returns an Int. I still need to confirm its return type and how it rounds. A sub-pixel value like 0.35dp could round to zero on low-density screens, where the old helper may have clamped it. A test should check that `getItemOffsets` reserves `dpToPx(dividerDp)` below every item, including the last one, and that the divider still draws with a non-zero height.